The stock-in event classes have vague container names: StockInDetailShell, StockInDetailRef, StockInDetailCarrier, StockInDetailHolder, StockInDetailCell, StockInDetailPacket. Nothing in the name tells a reader which user action each one stands for, such as editing a quantity or deleting an entry. Adapters and subscribers are hard to follow and easy to wire wrongly. Each event should be named after the action it triggers.

Today this box-number adapter posts StockInDetailShell when a goods card is clicked. The activity answers that by opening the quantity edit dialog. The delete button posts StockInDetailRef, and the activity removes the entry and adjusts the counts. The same two classes are reused for the same meanings in the other stock-in adapters. The remaining vague names each cover one action: Carrier for the produce-batch edit on long click, Holder for viewing the SKU picture, Cell for editing the locator, and Packet for adding a remark. None of this is readable from the type names. Only the inline comments explain it.

I'm renaming the types rather than adding an action enum to a single shared event. EventBus dispatches on the event class, so distinct, action-named classes keep subscribers separate and self-describing. In this file only the two imports and the two post calls change. The payload stays the same StockInDetail cast from the Sku, so behaviour is unchanged. The event classes themselves and every @Subscribe method that takes the old types, probably in the stock-in activities, have to be renamed too. The risk worth checking is a subscriber left on an old type: it would compile only if the old class still existed, and then it would silently stop receiving events. A test should post each event from an adapter and assert that the right handler runs, for example that a delete tap removes the entry.